In the fund request form, the check on the UTR/reference field compares the selected payment mode against codes written as String.valueOf(2), String.valueOf(5), and so on. It works, but it is noisy and hides what the codes are: to see which mode gets which error message, or which modes need a 12-character reference, a reader has to decode each call. Payment mode codes are strings, so the comparisons should read as plain string codes. Every mode must keep the same error message and the same length rule.

The current validation in FundRequest works like this. When utrNumber is empty, it asks for focus and chooses an error message from PaymentMode. Mode 2 asks for a cheque number. Modes 3 and 4 ask for a UPI transaction id. Mode 5 asks for an IMPS ref number. Modes 6, 8, 9, 10 and 11 ask for a UTR number. Mode 7 asks for a deposit slip number. Mode 12 and any other mode ask for a transaction number. When the field is filled, modes 5 and 6 must have exactly 12 characters (inputLength != 12 fails), and each gets its own "valid ref no" message. Every comparison builds its operand with String.valueOf(int) on a literal. That only produces the decimal text, so the call hides the code without adding anything.

I'll replace each String.valueOf(n) with the literal "n" and leave all else as it is. String.valueOf on a small non-negative int gives exactly its decimal digits, so "10", "11" and "12" match the same as before. No zero-padding or sign issue arises. PaymentMode.equals on a literal behaves the same as before. Equals on a null PaymentMode would still throw, and I am not changing that here. I considered putting the codes into named constants or a switch on PaymentMode. But the only goal is readability with unchanged behaviour, and a switch would change how the shared branches are laid out, so a minimal literal swap is the safest edit.

The same pattern shows up elsewhere. In MoneyTransferAEPS, ServiceStatus.getAccessCode receives Integer.toString(9), (30) and (16). I'll change those to "9", "30" and "16" for consistency. The isServiceAvailable calls there take ints and stay as they are. A test should cover each mode from 2 through 12 plus an unknown mode with an empty field, and check the error string. It should also check that modes 5 and 6 reject 11 and 13 characters and accept exactly 12.